The game's elapsed-time value is exposed under a name that says "score", yet it returns seconds from the timer. This sits beside a real score (the stats count), so readers of the statistics, result dialog, time label and analytics reporting keep mistaking one for the other. The accessor should be named for what it returns, and every caller should read clearly as using elapsed time.

In KlondikeGame, getScore() just returns timer.getSeconds(). Callers treat it as time: TimeLabel shows it as seconds, ResultDialog stores it in a variable called time, GameScreen reports it as "time_cost", and in GameStatistics the best-time and total-time updates for both draw-one and draw-three pass game.getScore(). There is even a comment there explaining that "the game score is recorded as the time", which shows the name is wrong. Meanwhile board.getStatsCount() is what ResultDialog actually uses as the score, so two "scores" live side by side. I'll rename the accessor to getSeconds() rather than keep getScore() as an alias. An alias would leave the confusing name around for new code to pick up.

The behaviour stays exactly the same. The best-time check still treats a stored value of zero or less as "no best yet", and still stores the new value only when it is strictly smaller. The explanatory comment loses its now-redundant sentence. I need to update every caller: the statistics class, TimeLabel, ResultDialog, GameScreen, recordWin and recordScore inside KlondikeGame, and the tickScore doc comment. The existing KlondikeGameTest assertion should check that getSeconds() returns 10 after restore and a tick, so the rename is covered there with no change in meaning.